The pay-and-rate test for shared cars taps the pay button and the "pay from balance" option by their view ids. It would still pass if those controls were hidden, off screen or drawn over one another. The test should act the way a user does: find the controls by the text they show, and fail unless the key parts of the bill and the payment choices sit on screen apart from each other.

Right now the test taps `R.id.tv_action_one` on `PrivoTecPaymentDetailedAty`. Then it taps `CertR.id.pay_later_text_view` inside the "openGoPaymentDialogFragment" dialog. The only reason for the `CertR` import is that second id. Taps by id go through whether or not the view is actually laid out where a user could reach it, so a broken layout would go unnoticed. The other screen tests are moving to a shared `assertApart` helper in `AppTest`. It fails when a view has no global visible rect or when two views' rects intersect. I'll use it here as well. I'll find the buttons with `viewWithText` ("Pay now", and "Pay with Alipay", "Pay with WeChat", "Pay from your balance"), so the test follows the labels a user reads. The `CertR` import can then go.

On the bill screen I'll check that `header_title_bar`, `tv_car_model`, `tv_price` and the pay button don't overlap. In the dialog I'll check that the three payment choices are apart, then tap the balance one, which is the third in the list. If any label is missing, the `!!` fails at once. The rest stays as it is: the wait on order status 3 and the balance check afterward.